The summary panel in SearchScreensKt.SummaryPanel needs an estimate's approval status, approval record, start date and end date, but the estimate screen state has no place to hold them. Give the state these values so the panel can read them. Until a producer supplies them, the panel should simply find them empty, and the state's existing equality and printing should not change.

SmetaUiState today carries the object, money, visible rows, rollups, texts, expanded set, counts, query, drafted map, node sums, syncing flag, load result and updatedAt, all set through one constructor. The summary panel wants status, approval, startDate and endDate, so it has nothing to read. Nothing that builds this state has those values, because the rows sync does not deliver them. So I add them as public final fields fixed at null rather than widening the constructor. Widening the constructor would force every caller to pass nulls it cannot fill, and callers pinned to the existing signature would break.

I leave the four fields out of equals, hashCode and toString. They are always null, so including them would leave equality unchanged but would still change the hash values and the printed output. The approval field has type model.SmetaApproval, and that type has to exist. A test should check that a freshly built state reports null for all four and that equality between two states is unchanged. The panel also needs a look to confirm it handles null status and null dates.